The L5 form view tests cover value setting on form views, but nothing checks the single-choice form view end to end. That is the view which opens a picker screen and takes back whatever the user picked. A regression in the round trip could go unnoticed. Those failures would be the list of choices not reaching the picker, or the returned choice not becoming the view's value. A test should pin down that whole behaviour.

FormSingleChoiceView takes a list of choices through setChoices. Calling onSelectValue starts an activity for result with those choices in the intent under the "choices" extra. When the result comes back, the view should adopt the choice carried in the "choice" extra. The existing tests call setValue and getValue directly, so this path through another activity is unexercised. Under Robolectric I don't need the real picker screen. The shadow of the test activity records the started intent via getNextStartedActivityForResult. receiveResult can then feed a result back through the same intent, which is probably how the view's result handling gets reached. Simulating it that way is simpler and less brittle than driving the dialog fragment's UI.

The test builds two SimpleSingleChoice entries, "car" and "bike". It asserts that the outgoing intent carries both, cast to a List since it is read as a Serializable extra. It returns the bike choice with RESULT_OK and checks that getValue's string form is "By bike". Comparing via toString assumes SimpleSingleChoice renders its label, which still needs a look. Using the second choice rather than the first guards against the view defaulting to the first entry. This needs imports for Intent, Arrays, ShadowActivity, shadowOf and the choice types. A cancelled result is left for later.